The detail screen for a thesis defence ("detalle sustentación") is built on unclear single-letter names: it extends `c`, overrides `a()`, and configures its action bar through `p().a(...)`. No one can tell what these calls do without digging. The screen should use the support library's real activity and action-bar API by name, and behave exactly as it does today: an up button that goes back, the app's action-bar colour, and the defence-detail title.

Today the activity extends `android.support.v7.app.c`, overrides a boolean `a()` that calls `onBackPressed()` and returns false, and in `onCreate` makes three overloaded `p().a(...)` calls: one with `true`, one with a `ColorDrawable` built from `R.color.colorActionBar`, and one with the `detalleSustentacion` string. From their arguments and how they are used, these are probably `AppCompatActivity`, `onSupportNavigateUp()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. Because the overloads are resolved only by argument type, it is easy to misread which call does what, and if the names don't match the library the project links against, the override probably never fires at all.

I'll map each one to its named counterpart and keep the argument values and the `return false` as they are. I won't rename `org.a.a.j` here, because the intended type behind it is still unclear and needs its own look. The other activities use the same pattern, so they need the same mapping, and so do the `Snackbar` calls in `DeudaActivity`. A test should confirm three things: tapping up returns to the previous screen, the action bar shows the configured colour and the defence-detail title, and the activity starts without error.